The coupon sub-list fragment still refers to the event bus, the network response callback, the screen utility and the status-bar helper through short, unclear names such as `c_2` with methods `n`, `h` and `p`, plus `ResponseCallback` and `ImageRequestManager`. The sibling coupon and list fragments use the project's real libraries under readable names. This fragment should use those same ones. It should still compile against them, keep its event registration paired over its lifecycle, and load the coupon list for its `couponType` exactly as before.

Right now the fragment registers itself with `o8.c_2.c().n(this)` in `initAdapter`. In `onDestroy` it releases a helper from `ImageRequestManager.forFragment(this)` inside a try/catch that swallows any exception. It then calls `p(this)` only when `h(this)` reports true. `onDestroyView` calls `p(this)` with no guard. The coupon request goes through `OkHttpManager.getAsyn` with a `ResponseCallback<UserCouponListBean>` and a `type` parameter. These names do not match what the other coupon screens now use. There, `n`, `h`, `p` and `j` read as EventBus `register`, `isRegistered`, `unregister` and `post`, and the network callback is `com.netease.a13.base.net.ResultCallback`.

I map each call one-for-one and keep the control flow unchanged. Registration stays in `initAdapter`. The guarded unregister stays in `onDestroy`, and the unguarded one stays in `onDestroyView`. The release call moves to `ImmersionBar.forFragment(this).release()`, still inside its swallowing try/catch, so the unregister step after it still runs. `ScreenUtil` comes from `com.netease.avg.a13.util` and the callback becomes `ResultCallback`. I don't restructure anything, because the goal is alignment with the siblings, not new behaviour.

One thing needs a look: the bus calls here stay qualified with the `o8` package. `CouponUseFragment` instead imports `org.greenrobot.eventbus.EventBus`. If `o8.EventBus` is not the same default bus, events posted elsewhere would not reach this fragment, so that has to be confirmed. The other changed fragments move their callback and event-bus imports the same way. A test should check three things. Registration happens once per view creation and is undone on view destruction. `onDestroy` does not fail when the fragment is already unregistered. The request still carries `type` equal to `couponType`.